The main screen's activity still uses the old, unclear names for its pager container, exit confirmation dialog and its click handler, pager adapter, page-change callback, startup helper, and the chart screen's static instance. The page listener, device control screen and chart loader now use clear names and the standard ViewPager page-change callback. The main activity must match them again so the project builds and the two-page screen behaves as before: both pages load, guide overlays still toggle, and the back key still asks before exiting. This should be checkable by an automated test.

Right now, when the "FIRST" preference is not "0", the activity builds a MainLayout, starts DeviceControlActivity and TestGraphicalView as local activities, and puts their views into a TabPagerAdapter. It hooks up a PagerChangeListener through setPageChangeListener and calls FirstRunHelper.start. The back-key path builds an ExitDialog with an ExitListener unless the guide value is "0". The guide code in the resume and skip paths uses TestGraphicalView.activeInstance. The classes around it have moved on. TabPageListener now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It reads TestGraphicalView.instance and calls setScrollEnabled on MainActivity.instance.mainLayout. DeviceControlActivity also uses TestGraphicalView.instance. So MainActivity is the one that lags, and that is why things break.

The fix is to point each reference at its current name. The container becomes SwitchableViewPager. It keeps setScrollEnabled, which the guide code here and in TabPageListener needs, and it takes the listener through ViewPager's own setOnPageChangeListener in place of the custom setter. The adapter becomes ViewPagerAdapter, the dialog becomes WarningDialog with DismissClickListener2, the startup call becomes CarsService.start, and both static lookups become TestGraphicalView.instance. I could add a bridge or keep both old and new names alive, but that would leave two names for the same thing. Since every call site is being updated together, a direct rename is simpler. I'll keep the field names mainLayout and exitDialog, because TabPageListener and the new test reach them by those names.

Some behaviour has to stay exactly the same. The back key must do nothing while the guide value is "0". dispatchCreate must still run on the LocalActivityManager before startTabView. The page order stays control screen first and chart second, because TabPageListener treats page 0 as the control screen and reloads the chart on any other page. I still need to check the WarningDialog constructor. It should accept the same (context, message, listener, boolean) shape as before, and its OK button with id ok should finish the activity through DismissClickListener2. I should also confirm that CarsService.start does what FirstRunHelper.start did.

A Robolectric test should set the guide value to "17" and launch from the launcher intent. It should then check that the adapter reports two pages, and that page 0 and page 1 are the decor views of DeviceControlActivity.instance and TestGraphicalView.instance. That pins down both the order and the wiring of the static instances. It should then press back, check that exitDialog is showing, click ok, and check that the activity is finishing. That covers the dialog, its listener and the guide condition in one pass.